On the send-red-envelope screen, an amount too large to be a sensible number (for example 99999999999 coins split into 2 envelopes) is not handled properly once the user confirms. It should show the toast "请输入有效的数字", and the screen should stay usable for a corrected amount.

The flow has three steps: the user fills et_coin_num and et_red_envelope_num, taps btn_sure, and then confirms tv_sure in a dialog. The amount is read after that confirmation. It is probably parsed with something like Integer.parseInt, which throws on an 11-digit value. The likely result is a crash, or an exception thrown from the click handler, instead of feedback. I still need to check the exact parse site. I'd rather catch the parse failure and show "请输入有效的数字" than widen to long. The wanted message treats an out-of-range amount as invalid input. A wider type would only push the overflow into later arithmetic, such as dividing the amount among envelopes and comparing it with the balance. The envelope count is read the same way, so it should get the same guard.

The test uses an account whose balance reads "可用糖豆：0糖豆". It enters 99999999999 and 2, taps btn_sure, confirms the latest dialog, and asserts that the last toast is "请输入有效的数字". It then carries on with the existing steps (30 coins, 2 envelopes), so it also shows the screen still works after the rejection.